The flag that carries an alert's outcome back to its caller is called alertDismissed, yet it is true only when the user picks an OK command. The name suggests the opposite of what it means, and a reader could easily invert the confirm logic. It should be named for what it actually records.

Today showAlert clears alertDismissed, shows the alert, and waits on alertLock. When the user picks a command, CommandWaiter sets alertDismissed to whether the command type is 4 (OK) and notifies under the same lock. The finally block then copies the flag into confirmed, and that becomes the return value. So the flag really means "the user confirmed". Calling it "dismissed" reads as if any closing of the alert counted, or as if true meant the user refused. The method's doc comment repeats the misleading name.

This is only a rename, so behaviour must not change. I rename the field to alertConfirmed and update every place that touches it: the declaration, the reset before waiting, the read in finally, the doc comment, and the write in CommandWaiter. The field is protected static and other classes may use it, so I still need to search the project for remaining references. A test should check that an OK-type command makes showAlert return true, any other command returns false, and the no-display path still returns false.